The tests for dragging a collage border handle press the handle view directly and only drag it upward. A real finger lands on the collage, and the handle moves under it during the drag. The tests should touch the collage at the handle's place, drag down and then back up, and check the borders at each step in both editor screens. Otherwise a broken drag that follows the finger can still pass.

Today the Main2Test drag test works out the centre of `pivote` in the handle's own coordinates. It sends DOWN, MOVE and UP to `pivote` through `tocar`, which adds the view's on-screen location. So the events skip the collage's dispatch entirely. The handle moving while the border moves never matters, because every event is aimed at the handle itself. The test also goes in one direction only, so it can't catch a drag that loses the finger once the handle has moved.

I'll send the events to `frCollage` instead. The point will be the handle's centre in collage coordinates, `getLeft`/`getTop` plus half its size, which probably assumes the handle is a direct child of the collage. Then I move 40 down, check that both border points shifted by +40, move to 40 above the start and release, and check −40. Crossing back past the start point is the edge case I want covered. Whether the production touch handling needs adjusting for this path still needs a look.

I'll make `tocar` package-private rather than copy it, so MainTest can reuse it. There I'll add a matching test with a fixed-size `@Config` qualifier so the layout has real dimensions. It will pin down that `lp1.height` follows the finger, `lp2.topMargin` stays equal to it, and the two heights keep their sum.